The card brand codes (1, 3, 5, 9) appear as bare numbers in many places: the saved-card list, checkout, summary, payment, add-card and order screens. Nothing says what each number means, and they could drift apart. Each code should have a single named definition that every screen reads.

Today CardAdapter's bind code switches on item.type with the literals 5, 1, 9 and 3 to pick the Mastercard, American Express, Visa and Diners Club icons. Any other code falls back to ic_mycards. The same literals are repeated in SummaryFragment, CheckoutCardAdapter, OrderDetailActivity and MyOrdersDetailActivity, and PaymentFragment and AddCardActivity write them when saving a detected card. The only record of what they mean is a comment in CheckoutCardAdapter. If a writer and a reader ever disagree, the card quietly shows the generic icon, or no icon at all in SummaryFragment. I will put the four codes in the shared Constant object in it.calrafen.utils, where they are compile-time values usable as `when` branches, and point every site at them. The CardType enum could also be a source for the codes, but it describes detection rather than the stored int codes, so the Constant object is the better home.

The values must stay exactly 1, 3, 5 and 9, because stored cards and server data already carry them. Behaviour must not change, including the else fallbacks and the type 0 for unrecognised numbers in PaymentFragment. A test should check that each brand code still maps to the same icon and label, and that an unknown code still reaches the fallback.